On NetWare, the step that adds environment and classpath settings to omacfg.ncf always opens a fixed SYS:/SYSTEM/DELL/OMANAGE location. If the product is installed somewhere else, the wrong file gets edited or none is found. The step should modify the file under the actual install location.

In the NetWare branch of addEnvVariablesToWebIni, the debug line already logs the path as ofu.getOMACOREInstallPath() plus "/iws/bin/netware/omacfg.ncf". The Inimodifier, though, is built with the literal "SYS:/SYSTEM/DELL/OMANAGE/iws/bin/netware/omacfg.ncf". The log and the real target disagree, and any non-default install root is ignored. The fix is to build the Inimodifier from the same install-path expression the debug output uses, keeping iLog and the "#" comment marker unchanged. Adding another fallback constant would only repeat the assumption that caused the bug.

One edge case is a getOMACOREInstallPath() value that ends with a separator or uses NetWare volume syntax. That could produce a doubled slash, so the return format needs a look. A test should pin down that the classpath entries are written to omacfg.ncf under a non-default install root, and that a default SYS: install still works.